Requests built in the theme settings screen break when the server-provided base URL already contains a percent sign, for example a percent-encoded character. The URL then gets mangled or the app crashes. The base URL should reach the request unchanged, with only the query values filled in.

Right now `ThemeSettingViewModel` passes the server address, or `getProgramListUrl()`, together with a template like "code=%1$s" to `CommonUtils.buildUrlWithParam`. It then runs `String.format` over the whole joined URL. Every '%' in the server part is read as a format specifier. A percent-encoded path or query in the base would probably throw an exception or be rewritten. Only the template is meant to be formatted.

I'll format just the parameter template (the code, or start 0 and total 100) and then hand the finished string to `buildUrlWithParam`. I could escape '%' in the base as "%%" before formatting, but that is easy to miss and still reads the server string as a pattern. A '%' in `code` is harmless either way, because it is passed as an argument. `appendUserId` already runs after formatting. The same pattern exists in the search, base settings, device sync, course history and subject view models, and they need the same reordering. A test should check that a base URL with an encoded sequence comes through unchanged, with code= and start=0&total=100 filled in.